The register, login and password-change calls each build their signed request and send it by hand, repeating code that the class's shared POST path already handles for other endpoints. This duplication lets the three drift from the rest of the API calls. They should go through the same common request path, while keeping the same endpoints, parameters and response handling they have today.

Right now each of the three methods does the same three steps inline. It passes the endpoint name ("access/register", "access/login" or "access/password") and the param map to RequestConfig.createApiWithTokenFeedBack and casts the result to a HashMap. It then builds a JsonAuthRequest against RequestConfig.SERVER_RUL plus that same endpoint, and hands it to ServerRequester.getInstance().doServerConnect. The class already has getDataByPost, which takes the method name, params, listener and class. I will route all three through it rather than add another helper or leave the copies in place, since a second near-identical path is what causes the drift. Each call passes the endpoint string exactly as before, so the URL suffix and the signing input still match.

What I still need to check is that getDataByPost really does the same thing. It should use the same signing call, the JsonAuthRequest type and the same base URL, and not a different request class or endpoint prefix. The register path has a specific concern. Its comment says all four fields are always put, so a null promocode reaches RequestConfig as a null value, and the helper must pass the map through without dropping or filtering nulls. The oldPswOrSmsCode branching in the password method is unchanged. A test should record, for each of the three calls, the final URL and parameter map sent, including register with a null promocode, and compare them with today's output.